The SWOT card binding class, together with several sibling binding classes, does not build against its base class. Its setters and bind code use field names that do not match the ones the base binding declares, and it lacks the variable-setting override that concrete data-binding classes have to provide. I want the SWOT binding to compile against its parent again while working as it does now: the adapter receives SWOT clicks, and the SWOT texts are bound or cleared. The sibling bindings are being brought in line in the same pass.

The binding stores its two variables in mAdapter and mSwotData. setAdapter sets dirty bit 0x1, and the comment notes that this triggers no view update, because the six click cases in onViewClick read the adapter when the click happens. setSwotData sets bit 0x2. executeBindings copies the data model into a local named swotData and writes the strengths, weaknesses, opportunities and threats texts under mask 0x6. The storage fields are probably declared in the parent SwotCardBinding as adapter and swotData, not with an m prefix. That would explain why the subclass fails to build. Most of the sibling bindings have the reverse mismatch: their parents use the m-prefixed names. So the fix is to match whatever each parent declares, not to apply one naming rule everywhere.

I could declare fresh m-prefixed fields in the subclass. That would hide the parent's fields, and any code that reads the parent's copy would see null. Writing to the inherited fields is cleaner. The second gap is setVariable, which the data-binding base expects every concrete binding to implement. I'm implementing it to return false, so a generic set-by-id call is reported as not handled. Callers need to use the typed setters, and I should check that none of them relies on variable ids for this card.

The rename has a catch. onViewClick and executeBindings both declare locals that have the same names as the fields they read, adapter and swotData. An unqualified read of the name on the right-hand side of such a declaration refers to the new local, not to the field. The code that loads these values needs a careful look so that it still reads the stored field.

The behaviour to keep is small. A click with no adapter set does nothing. Null swotData leaves all four strings null, so the texts are cleared. Setting only the adapter does not rebind the views. A test should bind a SwotDataModel and check the four text views. It should then bind null and check that they are cleared. It should set an adapter and click each of the six click sources, and expect onSwotClick to receive the clicked view each time. It should also confirm that setVariable returns false.